The chat row view fetches and shows a voice message's length in seconds in two places: once for my own audio bubble and once for the other person's. The two copies are nearly identical, and they have already drifted; only one carries the comments on threading and truncation. Any fix to how the length is read, formatted or cancelled has to be made twice, and it is easy to miss one. I want a single shared lookup used by both bubbles. Both should behave exactly as they do today: same text, same blank placeholder while loading, same cancellation on rebind.

Right now `displayItem` handles audio in two branches. One is case 3, for my own bubble, which uses `tvMyVoiceLength`. The other is the incoming-audio branch, which uses `tvOtherVoiceLength`. Each branch clears its TextView and then builds an `Observable` by hand. That Observable creates a throwaway `MediaPlayer`, sets the data source from `CompDeviceInfoUtils.getFinalUrl(UrlStyleEnum.AUDIO, messageDTO.getContent(), true)`, calls `prepare()`, and emits `getDuration() / 1000`. It always releases the player in `finally`. It subscribes on `Schedulers.io()` and observes on the main thread. The result is written as `"%d″"` with `Locale.CHINESE`, and errors go to `Logger.e`. The only difference between the two copies is which TextView they touch and the fact that one has more comments.

So there is no functional bug here, only duplication. The risk is that the next change, such as different rounding, a timeout or caching, goes into one copy and not the other. The two bubbles would then show different lengths for the same audio. I have found no reason for the bubbles to differ, so they should share one code path.

I'll pull the whole lookup into a private method that takes the target TextView as its only argument. Passing the view is simpler than passing a flag for who sent the message, because each branch already knows which view it owns. The method should keep assigning `voiceDisposable` itself. The top of `displayItem` already disposes a non-null `voiceDisposable` before re-rendering, and keeping the assignment inside the helper means that cleanup still covers both bubbles without any change. I'm not adding a callback or a duration cache. That would change behaviour, and this pass only consolidates. The comments move onto the method: why `prepare()` runs off the main thread, and that milliseconds are truncated, so 2900 ms shows as 2″.

A few edge cases need to come through the move unchanged. The TextView is blanked right away, so a recycled row never shows the previous message's length while the new one loads. `messageDTO` is still read inside the emitter on the io thread, as it is today. If the row is rebound before `prepare()` returns, the disposal at the top of `displayItem` stops delivery. `tryOnError` is used so an error raised after disposal is dropped instead of going to the global handler. The `onComplete` that follows `tryOnError` is a no-op on an emitter that has already ended, which matches what both copies do today. The player is released on every path.

Nothing else has to change. Both branches keep setting their layout visible and fetching `MediaManager.getInstance()`, and the click handlers that swap in the GIF and play the audio stay where they are. I'll check that the imports for `Observable`, `ObservableEmitter`, `MediaPlayer`, `Schedulers`, `AndroidSchedulers` and `Locale` are still used, since they now live in the helper.

A test should check that my bubble and the other person's bubble show the same text for the same audio, for example 2″ for a 2900 ms clip. It should also check that each TextView reads empty until the result arrives. Rebinding a row before the lookup finishes should leave no stale length on the new message. A failing data source should leave the text empty and log the error, with no crash.